The reactive types this class relies on carry opaque names such as ma.e_2, pa.c_2 and va.b_2.a_2, so it is hard to see that the recognizer feeds an observable emitter and registers a cancellable. Those types should be referred to by readable names, with RecognitionTask's behaviour left exactly as it is.

RecognitionTask.e receives an emitter typed as ma.e_2. It creates a SpeechRecognizer, wraps it in a RecognizerCanceller typed as pa.c_2, and casts the emitter to va.b_2.a_2 so it can call c() to register the canceller before listening starts. On an exception it uses the same cast: it checks h() and calls a() with the exception only if h() is false. The logic is fine. The problem is that the names say nothing. The same types are renamed across the project: ObservableEmitter, Cancellable and ObservableCreate, with Disposable, AndroidSchedulers and Consumer elsewhere. This file has to follow, or it will stop compiling against those types.

I am renaming the references only and adding no wrapper or helper methods. Methods like c, h, a and b keep their short names for now, so call sites in RecognitionCallback, DownloadObserver and the activities stay in line with this file. The cast to ObservableCreate.a_2 stays as it is. A test should check three things: disposing the emitter still stops and destroys the recognizer, errors reach the emitter only when h() is false, and results still arrive.